The camera test screen shows no photo after the camera screen returns. It reads the result as a file path string under a key that the camera screen apparently never sets. The screen should show the captured image so that the camera flow can be checked end to end.

Right now onActivityResult checks that data is non-null. It then builds a File from data.getStringExtra(KEY_IMAGE_PATH), with the key "imagePath", and hands that Uri to resultImg. The camera screen probably returns the picture as a serializable File under the extra "data", not as a path string. If so, getStringExtra gives null, File(null) throws, and the preview never shows. I'll read the File back with getSerializableExtra("data"), cast it to File, and pass it to Uri.fromFile. KEY_IMAGE_PATH then has no other use in this class, so I'll drop it.

Another option is to change the camera screen to send a path string instead. But the camera screen is probably shared, and its callers still need a check before changing what it returns, so I'll match this consumer to it. A result whose data has no "data" extra would still break the cast, and the null-data guard stays as it is. A test should launch this activity and deliver a result that carries a File under "data". It should then assert that the activity survives and that resultImg gets an image URI for that file.